BooleanFlagSupplierB reads its flag through measurement classes named s7_2, t7_2 and u7_2, with members x, w, a and b. These names say nothing about their role, so the flag lookup is hard to follow. The code should read clearly and still return the same boxed Boolean.

Right now get() takes the holder's static x, then its w, and calls a(). It casts the result through t7_2 to u7_2 and calls getClass() on it, which I take as a null check that also forces the flag class to load. Then it reads u7_2.a.b() as a Boolean and boxes it again with Boolean.valueOf. So the chain is a holder singleton, an interface, its implementation and a static flag. I'll rename those to BooleanFlagsBHolder with INSTANCE and supplier, BooleanFlagsB, BooleanFlagsBImpl, and get() on the flag.

I'm keeping the casts, the getClass() call and the double boxing as they are, because getClass() probably exists to trigger class loading. These classes are shared, so the same renames have to land in every caller. That excludes BooleanFlagSupplier, the two IntFlagSupplier classes, MultiHolder and AdSignalsUtil, none of which references s7_2, t7_2 or u7_2. A test should pin down that get() still returns a Boolean equal to the stored flag value, both true and false.